Several forms configure their grids with bare integers, such as 0 for the selection mode and 3 for the auto-resize mode, with comments explaining what the numbers mean. Readers can't see the intent without those comments. The settings should name their meaning directly so the code documents itself.

In the archived inquiry list form, the grid of inquiry headers gets its selection mode from setSelectionMode(0). A comment saying "single selection" sits above the call. The value matches javax.swing.ListSelectionModel.SINGLE_SELECTION. Comments like this drift, and in a sibling quota form the comment even hedges that 0 means single selection only "if the grid follows the Swing ListSelectionModel constants". Using the named constant removes that doubt and makes the comment unnecessary. It also keeps behaviour identical, since the constant's value is 0. So I import ListSelectionModel, pass SINGLE_SELECTION and drop the comment.

I'm applying the same treatment to the other forms that pass 0 or 3, using JTable.AUTO_RESIZE_LAST_COLUMN for the 3s. The risk is a grid whose setSelectionMode doesn't follow Swing's values. What getGrid() returns is worth a quick check. Beyond that, nothing needs testing, since the constants equal the old literals. A smoke check that the grid still permits only one selected row is enough.